The API key saver in the settings screen cannot be launched like the other settings jobs, such as the clear-key job and the MCP list load. It also does not go through the repository call that stores the key on the paired computer. Saving an entered key should store it there.

Right now `ApiKeySaver` is a plain class with a no-argument `suspend operator fun invoke()`. It sends `keyState.value` to `repository.verifyApiKey` inside `runCatching` and empties the input on success. The settings hub's callers launch their jobs in a scope as `suspend (CoroutineScope) -> Unit`, and their constructors take a `Continuation<*>?` slot before the repository. So this saver does not fit alongside `ClearApiKeyJob` and the new `McpServerListLoader`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll add an unused `completion` constructor parameter in the same position the sibling jobs use. I'll switch the call to `repository.setCursorApiKey`, the same method `ClearApiKeyJob` now uses with an empty string. I'm not wrapping it in a lambda at the call site, because keeping the shape identical across these jobs lets one launch path handle all of them. The success and failure handling stays as it is.

Call sites that construct `ApiKeySaver` need the extra argument and probably still need a look. A test should check two things. First, invoking with any scope passes the typed key to `setCursorApiKey`. Second, a successful call empties `keyState`.